Picking a picture from the album in the QR-code scanner breaks when the picture comes from a provider that does not expose a file path, as downloads and cloud providers often do. Such a provider answers queries with columns like the display name but no data column. Today that answer is not handled, and the scanner does not survive the pick. The scanner should stay open in this case instead of failing. Many users keep pictures in exactly these places, so choosing one should never take the scanner down.

When a picture is picked, the path is resolved through UriUtils. Its queryDataColumn queries the content resolver, moves to the first row, and only then looks up the MediaStore.Images.Media.DATA column and reads it with getString. The comment says it returns null when the cursor is null or has no rows, but it never considers a cursor that has rows and no data column. In that case getColumnIndex gives -1, and getString(-1) is an invalid column read that throws rather than returning null. That exception escapes the path lookup during the activity result, so the scanner does not carry on.

The fix is to look up the column index first and read only when it is non-negative and moveToFirst succeeds, so a missing column gives the same null as an empty cursor. I prefer this to catching the exception around the read, which would also hide unrelated cursor errors. I also rule out getColumnIndexOrThrow, which would just throw a different exception. The comment should name the new case too. Whatever consumes this path already has to cope with null for empty cursors. Whether ScanQRCodeActivity's handling of a null path really keeps the scanner open, and does not, say, finish the activity, still needs a look.

The test should copy the real situation closely. It needs a small ContentProvider, registered under its own authority, whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and one row. It needs the camera and storage permissions granted so setup does not stop early. Then it clicks album_button, takes the started pick intent, and feeds back RESULT_OK with a content URI from that provider. The assertion is that the activity is not finishing. That pins down that a provider without a file path no longer breaks the scanner, and it keeps the earlier rules-button test as it is.